When the candy-day item on the index screen advances to the next star sign and the horoscope request fails, the error is routed through a callback named for wallet screens. That wiring is misleading. The failure should go to a handler that clearly belongs to the index star switch, so the flow is easy to follow and can change later without touching wallet code.

In IndexChildClickListener, the tv_candy_day_item case calls IndexFiveFragment.nextPageNum. It then sends a GET to the star-info route, passing the star name from ParamUtil.getStarName for the new page number. Success goes to StartInfoCallback, but errors go to WalletNoopCallback. That no-op is shared with, or named for, wallet code, so anyone reading the click listener would reasonably think a wallet screen is involved. Any later change to that wallet callback would also quietly affect this index flow.

I'll add a dedicated IndexStarSwitchErrorCallback in app.listeners. It implements EmptyCallback, holds the listener the same way the other callbacks do, and leaves onComplete empty for now, so behaviour on failure doesn't change. The page number stays advanced even when the request fails, and that is also unchanged. I need to check whether WalletNoopCallback has other users before removing or keeping it. A test should confirm a failed request reaches the new callback without side effects.